When a CollapsibleTextView is reused and given new text, it keeps the previous text's collapsed state. The new text can be cut off even when it is short, and the expand button can still show the collapse label. Each new text should start fresh and be judged against the threshold on its own.

setTextWithThreshold sets the text and then waits until just before the next draw to count lines, because the layout only exists after measuring. If the count passes the threshold, the collapse branch sets maxLines and ellipsize to TruncateAt.END, resets expanded to false and sets up the click listener. Nothing clears those settings when new text arrives. So the next line count runs against a view still limited to the old maxLines, and the count is probably capped, which would leave short text looking truncated. The button label is also left on whatever the last tap set, even though expanded goes back to false.

I'll reset maxLines to Int.MAX_VALUE and ellipsize to null before assigning the text, so the measurement sees the full content. In the collapse branch I'll set expandButton's text to R.string.btn_expand so the label matches the reset state. What the other branch does with the button still needs a look. A test should set long text, expand it, then set new text and check that the line limit, the ellipsize setting and the button label all start over.